The operating station's menu and screen keep their own copies of facts that belong to the block entity: the order of the synced data slots, how many slots there are, and how many scans a surgery lasts. If someone changes the block entity's layout or surgery length, the GUI silently shows wrong values or a wrong progress percentage. The GUI should always follow the block entity's definitions, so the two cannot drift apart.

At present OpeStationBlockEntity makes its ContainerData indices private, except DATA_HAS_POWER, and it keeps DATA_SIZE and SURGERY_DURATION private too. OpeStationMenu works around this in three ways. It reads slots 0 to 3 with literal numbers, and a comment explains the order. Its client-side constructor sizes the SimpleContainerData as DATA_HAS_POWER + 1, which only works while power is the last slot. It also keeps its own SURGERY_SCANS = 300, which OpeStationScreen uses to turn progress into a percentage. Each of these is a hand copy of block-entity state. If the surgery is lengthened, or a data slot is added after power, the GUI breaks with no error.

I'll make DATA_EQUIPMENT, DATA_ALL_ITEMS_READY, DATA_NEEDS_SURGERY, DATA_SURGERY_PROGRESS, DATA_SIZE and SURGERY_DURATION public, so the block entity stays the single source of truth. I won't add a second set of shared constants or keep the menu's copy. The menu then static-imports these. It uses DATA_SIZE for the client container, drops SURGERY_SCANS, and has the screen divide by SURGERY_DURATION. That screen file probably needs a static import, or a qualified name, for SURGERY_DURATION, and I should check that. SURGERY_DURATION counts scan cycles, and progress is in the same unit, so the division stays consistent. A progress value of -1 is still handled as idle before the division. A test should check that the client container has DATA_SIZE slots, and that progress equal to SURGERY_DURATION shows as 100%.